In the settings screen, the action that reloads the lyrics lists confirms with a toast. But on returning to the lyrics home screen, nothing refetches, so the home keeps showing the old lists until the app restarts. Returning home after a reload should trigger a fresh load of the lists, with the progress dialog visible. Later returns with no new reload should not load again. That behaviour also needs a test so it stays in place.

The lyrics home, NavigationDrawerActivity, shows its progressDialog while it loads the lists on first start. It probably does not load again when it resumes. In the settings screen, tapping tv_reload_lyrics shows the reload_lyrics_done toast, but the home that is still open under SettingActivity never learns that a reload was asked for. So after navigating back, the user keeps seeing stale lists. The likely cause is that the home only loads in its creation path and has nothing in onResume that checks for a pending reload.

I want the reload to take effect when the home comes back to the foreground. That is better than the settings screen trying to reach into the home activity directly, which depends on the activity's lifecycle. It means the settings action leaves behind a one-shot signal, such as a flag or preference. The home reads that signal in onResume, starts a new load, and clears the signal so the load happens only once. The edge case I care about most is a second resume after the reload has finished. It must not trigger yet another load, so the signal has to be consumed, not just read.

The test pins this down in SettingsTest, using a home that has been set up and is driven through pause and resume with ActivityController. First, wait for the initial load to finish. Then open settings from the drawer and tap reload, asserting the toast text. Next, pause and resume the home and assert the progress dialog is showing. Wait for it to close, resume once more, and assert it stays closed. That last check needs assertFalse, so its import and the ShadowToast import come along with the test.